The onboarding screen tests stop at the moment home is requested. They check only that an intent names the home controller and that onboarding is marked complete. That would miss a home screen that closes itself at once or shows the wrong user. The tests should follow through into home for both the team creator and the member who joins. Each should confirm that home stays open and names the user as entered on the profile step.

Right now assertHome takes the "home" intent from Screens.started and compares its component class name with HomeControllerActivity. It then asserts that the OnBoardingManager reports onboarding complete. It never launches home, so anything that goes wrong after launch passes unnoticed. Examples are home finishing straight away because it judges onboarding unfinished, or home failing to pick up the saved profile. Both flows end in assertHome: the creator path after failing the channel-setup page, and the member path after JoinOpenGroupsActivity ends by itself.

I mean to make assertHome take the expected full name. Each test passes the name it saved, "carol Newman" and "dave Dunn". I keep the onboarding-complete check first, since that state is what home probably relies on. Then I use Screens.next to actually bring up HomeControllerActivity, which already checks that the next screen is of that class. After that I assert the activity is not finishing and use Screens.shown to look for the name followed by " (you)". Exact text matters here, including the casing the profile step stores. That pins down that home opens, stays, and shows the user's own entry. The test needs assertFalse imported, and it no longer needs the direct intent comparison.